Opening a zip-based application bundle leaves the underlying zip file open forever. The returned entry streams stay readable, but even after callers close every one of them the archive handle is never released. A bundle with no file entries, or a failure partway through reading the entries, also leaks it. Long-running use leaks file handles and can keep the bundle file locked. Closing all the returned streams should release the archive, and nothing should stay open when there is nothing to read or when opening fails.

At present the method opens a ZipFile on the bundle and puts zip.getInputStream(entry) into the map for every non-directory entry. It never closes the ZipFile. The comment says callers must close the streams, but closing an entry stream does not close the archive, so the handle lives until garbage collection. If entries() or getInputStream throws midway, the ZipFile is abandoned as well. I don't want to close the zip before returning, because that would make the returned streams unreadable.

My plan is to wrap each entry stream in a FilterInputStream whose close() decrements a shared open-stream counter and closes the zip when the count reaches zero. I'll use a one-element int array so the anonymous class can modify it. A per-stream closed flag keeps repeated close() calls from decrementing twice, and the decrement happens in a finally block so it still runs if super.close() throws. The empty-map case has no stream to trigger the close, so I close the zip right away. A complete flag with a finally block closes the zip on any exception during enumeration. Tests should check that the zip is released only after the last stream closes, that closing the same stream twice doesn't close it early, that an archive with only directories is closed immediately, and that the streams stay readable until they are closed.